The static fields behind the media scanner's filtering have names that do not say what they mean. The flag that lets dot-named files through is called `hideHiddenFiles`, though it does the opposite. The switch that allows scanning under the storage root is `debugFlag`, and the root itself is `pendingPath`. Anyone reading `shouldScan` or the settings code gets the logic backwards. I want names that state each field's purpose, with scanning behaviour and saved user preferences left exactly as they are.

In `shouldScan`, a dot-named entry is rejected when `MainActivity.hideHiddenFiles` is false. So a true value means hidden files get scanned, the reverse of what the name says. Likewise, a path that starts with `MainActivity.pendingPath` is rejected unless `debugFlag` is set. `pendingPath` holds `MediaScanner.findStorageRoot()`, and `debugFlag` is loaded from the "key_scan_cache_file_vlc" preference, so it is really a user setting about scanning app-data folders, not a debug switch. The fix is a straight rename to `scanHiddenFiles`, `scanAppDataFolders` and `appDataPath`. Inverting `hideHiddenFiles` to match its name would also work, but it would mean flipping the stored default and every check. A rename keeps the logic identical.

The fields live in MainActivity and are assigned in three places. One is the refresh path in MainActivity, which reads "key_scan_hide_file". The others are AppInitializer and the rescan block in the scanner itself. All of these, plus the Javadoc and the comments about the null case, need updating. The preference keys stay the same so saved settings still apply. I should grep for any other readers of the old names, since anything I miss will fail to compile.

One edge case has to survive intact. When `findStorageRoot()` returns null, the flag is forced to true so that `path.startsWith(appDataPath)` is never called with null. A test should pin three things down. Dot-named files are rejected only when `scanHiddenFiles` is false. Paths under `appDataPath` are rejected only when `scanAppDataFolders` is false. A null root leaves the flag on and causes no exception.